The share utility has two near-identical methods for sharing a link with a web image, and the web page share bridge calls the second one. Consolidate so there is a single share-app entry point, keeping the web page share working as before.

Right now shareApp2 builds a UMImage from the web image URL, opens a ShareAction with WeChat, WeChat Moments, QQ and QZone in the display list, sets the given title, a fixed promotional text, the image and the target URL. Directly above it sits shareApp, whose chain also ends with withTargetUrl(url) and open(). It probably does the same job with the same four arguments, so keeping a separate "2" variant only adds drift risk. Before deleting shareApp2 I need to confirm that shareApp really has an (Activity, String, String, String) overload in the same argument order and the same platform list and text. Otherwise the web share quietly changes.

The only caller I know of is WebViewFragment's JS share handler. It reads link, title and imgUrl from the JSON and must switch to UMengSocialUtils.shareApp(RootActivity.getInstance(), link, title, imgurl). I still need to search for any other shareApp2 callers, since compilation breaks otherwise. The desc field is parsed but still unused, and that stays as is. Checking by hand that a web-triggered share opens the same panel with the page's title, image and link would pin the behaviour down.